The generated data-binding classes, including the sort-list binding and its siblings, use cryptic names: the component parameter is typed as l2.b_2, and the lifecycle overrides are S0, V0 and X0. This makes the code hard to read and hard to check against the standard Android data-binding contract. I want the component type and the lifecycle methods to carry their familiar, descriptive names, with no change in behaviour.

Right now SortListBinding2's public constructor takes an l2.b_2 and passes l2.d_2.Z0 a count of 9, null and viewIdMap. The private constructor tags the root with R.id.dataBinding and calls X0. X0 sets dirtyFlags to 32 and calls a1. S0 does the bind work, and V0 reports whether anything is pending. Nothing here is broken. The problem is that none of these names say what they do. I am renaming them to the standard meanings: DataBindingComponent, mapBindings on a BindingInflater helper, executeBindings, hasPendingBindings, invalidateAll, requestRebind, and notifyChange where a setter uses it. I could keep the short names and add comments, but the comments would drift, and the code still would not read as the framework API it implements.

These methods are marked @Override, so the base classes (ImageBinding, ContentBinding, PagerBinding, TabViewBinding, RecyclerBinding, ThumbnailBinding) and the inflater helper have to be renamed in the same step, or nothing compiles. MoreBinding, ViewPagerBinding, SelectedItemBinding, ContainerBinding and ThumbnailBinding2 get the same treatment, and every caller of the old names needs a look. The mapBindings counts, the dirty-flag values and the tagging order stay exactly as they are. A test should construct each binding and check two things: the root's dataBinding tag points at it, and a pending rebind is probably reported until executeBindings clears it.